The audio list screen does not keep its cached-track state current. The cache service's record of each track and the files actually on disk drift apart, and the list keeps showing stale cache status. This happens when the cache service connects, when it finishes loading its saved index, when the player changes state, and after the playlist is loaded. The screen should reconcile the cache state on each of these events and refresh the list when anything changes. Bursts of events must not start overlapping reconciliation passes. The sibling audio screens need the same behaviour.

The activity already has a `CacheSyncTask`. Its doc says it reconciles the cache service's per-uri state with the files on disk and with the player, and returns a Boolean telling `onPostExecute` whether to notify the adapter. The activity also keeps a `cacheSyncTask` field and an `AudioCacheServiceReceiver` whose `onReceive` is empty. As far as I can tell nothing ever starts the task, and the receiver is never registered. So the reconciliation code exists, but no event drives it, and that is why the list drifts.

The natural triggers are already in place. The cache `ServiceConnection` calls `requestCache("Audio163720_cache.dat")`, so the service has only just been handed the index file at that point. The `STATE_CHANGED` branch of the player receiver fires when playback changes. The playlist-loaded handler finishes its `pendingRefresh` work. The cache service's `AudioCache.broadcast.LOADED` broadcast says the saved index is now in memory. I'll call a single helper, `syncCache()`, from each of these. The broadcast receiver needs registering next to `playlistReceiver`, with the same DEFAULT category, and unregistering in the matching teardown so the two stay symmetric.

These events can arrive close together: connect, then LOADED, then a state change. `doInBackground` reads activity fields off the main thread, so I don't want two passes running at once or racing on the service state. I could cancel the running task and start a fresh one. But a cancelled AsyncTask skips `onPostExecute`, so the adapter update would be lost, and the work done so far would be wasted. Instead I'll coalesce. If `cacheSyncTask` is non-null, `syncCache()` sets `cacheSyncPending`. When the task ends, `onPostExecute` clears `cacheSyncTask`. If the flag is set, it also clears the flag and calls `syncCache()` once. Any number of requests during a pass then collapse into exactly one follow-up pass, and that pass sees the latest state. I clear the flag before re-entering `syncCache()`, so this cannot loop.

`syncCache()` only starts a task when `audioCacheService` is non-null, because the pass needs the service. Triggers that fire before the bind completes do nothing. That is acceptable, because the connect callback itself calls `syncCache()`. I set `activity` on the task before `execute()`, as the class doc requires. Two things still need a look. First, whether any code cancels `cacheSyncTask`: a cancelled task never reaches `onPostExecute`, so the field would stay non-null and later calls would only set the pending flag. Second, what `onServiceDisconnected` does with `audioCacheService`. If it nulls the field, a pending follow-up after a disconnect simply does nothing, which is fine.

The same pattern goes into the sibling activities (`Audio163700`, `Audio163702`), each against its own field names and cache file. Each gets the receiver field, the `cacheSyncPending` flag, the `syncCache()` helper, calls at the same four triggers, and the reset and re-run logic in its `onPostExecute`. Keeping them in step avoids one screen drifting while another doesn't.

A test should pin down several things. Binding the cache service starts exactly one pass. Several triggers during a running pass produce exactly one extra pass after it finishes, not zero and not several. With no cache service bound, a trigger starts nothing and leaves `cacheSyncPending` false. A LOADED broadcast received while the screen is active starts a pass. After teardown the receiver is unregistered and its field is null, so registering again on the next resume works. The adapter is notified only when the pass reports a change.